Pictures from the stub backend never arrive in the app. The message list's order-reminder items, order lines in 订单审核, the order detail and applicants' licence photos either have no image address or point somewhere that serves nothing. The backend should serve real images under its own address, and the screens should carry those addresses, so that image handling can be exercised end to end.

The message screen test already checks the first reminder row's text, "新订单12|订货单|2027-01-01 10:12:00|". Nothing checks the picture bound to the row. The reminder rows are data-bound through ItemMessageBinding, and the view model exposes imgUrl. The test can fetch the binding with DataBindingUtil.getBinding on the first child of the list and read imgUrl. Reading the bound value is more direct than inspecting an ImageView, whose loaded drawable Robolectric probably won't reflect.

The expected value is Backend.url() plus "workspace/images/GD1.png", so the stub store's goods image paths probably need to be relative or rewritten against the running stub's base URL. That puts the fix on the backend side, and the same goods image has to show up on the order screens too. I'm adding matching assertions there: goodsImagePath on the order passed to OrderInfoActivity, and on the SaleOrdersActivity line item. I'm also adding a test where tapping a licence picture opens BigImageActivity with the served PNG URL, and an OkHttp fetch of that URL confirms a Content-Type of image/png. The stub server therefore needs a route that serves files under workspace/images.